The code that sets the two soft-key captions in the bottom bar has misleading names. GameScreen's showMessage(leftId, rightId) shows no message. It only sets the left and right soft-key labels, which MainCanvas stores through setStrings/getString in fields named firstString and secondString. Every screen state in GameWorld calls showMessage, so anyone reading that code will think a popup or text is being shown. I want the names to say "soft key labels" all the way from GameWorld through GameScreen to MainCanvas and the tests. Behaviour must not change: the same labels appear on the same screens.

Right now GameWorld's state setup calls this.screen.showMessage with two text ids for nearly every state. Examples are (1, -1) for the language list, (-1, 2) for name input, (0, 2) for most menus, and (-1, -1) while loading. openPopup calls it too. GameScreen.showMessage resolves both ids with getText and passes the results to canvas.setStrings. That writes keys 21 and 22 into firstString and secondString. drawBottomBar and the scroll-height code then read those values back with getString(21) and getString(22) to decide whether to draw the left and right caps and their captions. So the pair is only ever the left and right soft-key labels, and "message" and "string" hide that.

The cause is plain naming. Nothing is broken. But showMessage suggests it could be a sibling of showProfile or showTextList, which really do put content on the screen. A reader of the GameWorld switch can easily misread which call draws the body and which draws the bottom bar. I'll rename at every layer so the meaning is the same from end to end. GameScreen.showMessage becomes setSoftLabels. In MainCanvas, setStrings/setString/getString become setSoftLabels/setSoftLabel/getSoftLabel, and the fields become leftSoftLabel and rightSoftLabel.

I'm deliberately keeping the 21 and 22 keys and the setSoftLabel(int key, String) shape. I could replace them with separate left/right getters. But the bottom-bar and scroll-height code index by those keys, and changing that would touch more logic than a rename should. The existing behaviour also stays as it is: null is stored as an empty string, and any key other than 21 or 22 is ignored. I'll keep the comment that documents this. While I'm in MainCanvas I'll also swap the raw key and game-action numbers for the Canvas constants. Those are KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, DOWN, LEFT, RIGHT and FIRE. The mapped bit values returned stay the same, so key handling doesn't change.

The edge cases are the -1 ids, which getText presumably turns into an empty or null string. setSoftLabel already normalizes null to "", so the length() <= 0 checks in drawBottomBar and the scroll-height code keep working. I'm not changing getText or the two height adjustments (37 versus 48), only the accessor name they call. Case 19 ends the switch without a break, and I leave that as is.

The other things to update are every caller. That means all the GameWorld state cases and openPopup, the two scroll-height blocks and drawBottomBar in GameScreen, the GameScreen call into the canvas, and GameFlowTest. The test currently asserts canvas.getString(21) and getString(22) and must switch to getSoftLabel. Since the methods are public, I should search the whole project for any other callers of showMessage, setStrings or getString before I finish. Other screens or the popup code probably use them.

For tests, the existing flow test is the right guard. It should still see "OK" on the left soft key in the language state (3). It should see "Zurück" on the right after moving to name input (4), and "Auswählen" on the left in the main menu state (6). Those assertions show that the rename kept both the text resolution and the left/right mapping. If I have time, I'd add a check that a -1 id yields an empty label, because that is what decides whether the bottom-bar cap is drawn.